The settings list row binder fills its ViewHolder fields through a helper class in package t0 whose methods are named only c and b. That leaves it unclear what each call does. The sibling binders are being moved onto ButterKnife's own internal helpers, and this one should match them. Every row field (layout, blank, icon, title, content, arrow, toggle) must still bind to the same view id, with the same error descriptions as now.

Right now the constructor of SettingFragment$ListAdapter$ViewHolder_ViewBinding stores the target and then fills seven fields from the row view. Six of them go through c_2.c, which takes the source, an id, a description such as "field 'layout'" and an expected class, and the result is cast to LinearLayout, ImageView or TextView. The blank field goes through c_2.b, which takes no class argument. The MainActivity binder's own comment says plain field lookups use c_2.c and handler-carrying views use c_2.b followed by c_2.a, so these calls probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView. The other binders are moving to butterknife.internal.Utils, and this file should do the same, keeping its calls in step with them.

Each c_2.c call becomes Utils.findRequiredViewAsType and the single c_2.b call becomes Utils.findRequiredView. The import of t0.c_2 is replaced with butterknife.internal.Utils, and ids, description strings and classes stay exactly as they are. I keep the explicit casts because they fit this file's style and still compile with the generic return type, even though CrossingSettingFragment's binder drops them. This row has no click handlers, so DebouncingOnClickListener isn't needed here. Once every binder has moved over, t0.c_2 may have no callers left, and that still needs a look. A test should inflate the row layout, build the binding, and check that each field is the expected non-null view. It should also check that a missing id still fails with its "field 'x'" description.